The test controller's getAA88AppointmentsData endpoint returns an empty list even for an employer that has AA88 notices. The existing test even asserts "[]", so the fault goes unnoticed. Anyone using this endpoint to check AA88 appointment data sees nothing, and it disagrees with what /aa88/getAA88AppointmentsData lists for the same employer and search. The endpoint should return the same notices as the main AA88 listing's first page, for both status filtering and search by name. A test should confirm this against an employer that actually has notices.

Today the endpoint does two things with the incoming dto. First it sets each field to its own value (payeRefNo, status, searchBy, searchByValue, dateFrom, dateTo), which changes nothing. Then it calls appointmentInt.getAA88AppointmentsData(dto, 100, 1). The real /aa88 endpoint returns data when asked for pageNumber 0, so pages are probably zero-based. Asking for page 1 with a page size of 100 therefore skips the first hundred notices. For any realistic employer that leaves nothing, which explains the empty list. The current test asserts "[]" for REF with a wide date range, and that only pins the symptom.

The fix is to ask for page 0 and keep the page size of 100. I'm also dropping the self-assignments, since they do nothing. I considered taking the page number and size from the request, as the /aa88 endpoint does. But this is a test endpoint, and a fixed first page of 100 is enough to see the data. The one limit is that an employer with more than 100 matching notices still only shows the first hundred.

The test should drop the "[]" assertion and use an employer with real notices: 7000000008, reached through the demo eFiling user. It authenticates through /remoteuser/authenticate and syncs through /aa88/sync/7000000008, checking that both return 200. Then it runs two searches: ACTIVE with no search value, and COMPLETED searching by name for "Dlamini". For each search it fetches the "data" list from /aa88/getAA88AppointmentsData with pageSize 10 and pageNumber 0. It asserts the counts, 2 and 1, so the comparison can't pass as empty equals empty. Finally it asserts that the test controller returns the same JSON. The two endpoints probably read the reference under different names, payRefNo and payeRefNo, so the request map carries both.